The custom animation message dialog sizes its landscape height through a screen-width helper name that the shared ActivityHelper utility does not offer, so this dialog is out of step with the other broadcast dialogs. It should use the helper's screen-width accessor and keep the same sizing.

In landscape, this dialog sets its height to a share of the screen width: 0.75 on a pad and 0.9 otherwise. It gets that width from `ActivityHelper.screenWidth(context)`. The utility object exposes `getScreenWidth` and `getScreenHeight`, and it names its dp conversion `dp2px`. The sibling dialogs are being moved to those names: image-and-text goes from `screenWidth`/`dpToPx`, and version goes from `dip2Px` and `DeviceUtils.isTablet` to `isPad`. This call is one more reference to the old name, and it probably won't compile against the helper.

I only need to rename the call. The multiplier, the `DeviceUtils.isPad` check, the portrait path that keeps the layout height, and the width that follows the animation all stay as they are. `getScreenWidth` reads `displayMetrics.widthPixels`. The other remaining callers in the project still need a look.

A test should pin that on a 2000 px wide pad in landscape, the height comes out as 1500.